When the fingerprint sensor is temporarily locked after too many failed attempts, the app never reports a lockout. Meanwhile, a device with no enrolled fingerprints is wrongly reported as locked out. The lockout callback should fire only for a real lockout, so users get the correct message.

FingerprintAuthCallback maps each FingerprintManager error code to one of the callback methods. Right now FINGERPRINT_ERROR_NO_FINGERPRINTS goes to callback.onLockout. That looks like the wrong constant was picked. A missing enrollment is not a lockout, and FINGERPRINT_ERROR_LOCKOUT has no branch of its own, so it falls through to else and ends up as a generic callback.onError. Both cases therefore reach the caller with the wrong meaning. The fix is to key that branch on FINGERPRINT_ERROR_LOCKOUT, so a real lockout reaches onLockout.

Once that changes, NO_FINGERPRINTS goes to the else branch and becomes onError. That is a reasonable default, but I should check whether callers expect it treated as unrecoverable like HW_NOT_PRESENT. I'm keeping this change narrow and not adding new mappings. The permanent lockout code, if the SDK defines one, also still goes to else, and that needs a look. A test should feed LOCKOUT and confirm onLockout is called. It should also feed NO_FINGERPRINTS and confirm onError is called and onLockout is not. A null errString should still pass an empty string.